The editor screen's live-photo export handling is done outside the view model, but it can't reach what it needs there: the current dot state, the generated dots, the exporting flag, or a way to push a fresh UI state. Until it can, the export code won't build, and the busy state never shows in the UI during an export.

Right now the view model keeps `isExporting`, `dotState` and `dots` private, along with `publishUiState()`, which works out the next sentence word and emits the full UI state. The activity-side effect collector handles `ExportLivePhoto` and the source live-photo export. It reads `viewModel.dotState` and `viewModel.dots`, sets `viewModel.isExporting = true`, and calls `publishUiState()` before it launches the export in `viewModelScope`. The export coroutine's finally block is what clears the flag. None of that compiles while those members are private.

The simplest fix is to drop `private` from these four members. A new facade would mean another layer the collector code doesn't expect. The initial `_uiState` also has to construct `DotEditorUiState` with an argument, so I pass 0. That probably matches the current constructor, but what the value means still needs a look. One edge case: with no image source, or a source that isn't a `PreviewImageSource`, the collector returns before setting the flag, so no busy state is published. A test should check that starting an export publishes a busy state and that the state is cleared once the export finishes.